In the project list, a row whose purchase has no detail list can show breed tags left over from another project when the row is recycled while scrolling. Rows without details should show no tags, so users aren't misled about what a project is purchasing.

In ProjectAdapter's convert, the flow_layout is populated only when getPurchaseDetails() is non-null. The existing comment already says the null case leaves the layout untouched. Because BaseQuickAdapter recycles view holders, a holder that last showed a project with details keeps those tags when it is rebound to a project whose list is null. The fix is to set the layout's visibility on every bind, VISIBLE when the list is non-null and GONE otherwise. I prefer this to clearing the FlowLayout's children in an else branch. Hiding it also removes any empty space the layout takes up, and it needs no knowledge of the FlowLayout API. BiddingAdapter has the same defect with an empty breed string and gets the same treatment.

One edge case remains: a non-null but empty list still shows the layout and rebuilds it with no items. I need to check that the FlowLayout adapter path clears old children in that case. A test should bind a row with details and then rebind it with null details, and assert that flow_layout is GONE. Rebinding with details again should bring it back to VISIBLE.